Debug logging goes through several LogUtil entry points. This fragment calls LogUtil.log, and the home data observer calls LogUtil.showLog. That makes it hard to control or filter log output in one place. Every caller should log through one consistent info-level call, so logging behaves the same across the app.

Right now NewsListFragment logs twice through LogUtil.log. The first call is in onData, where it dumps the request result serialized with GsonUtil. The second is after reading the "news_label" argument into newsLabel. HomeDataObserver logs the zipped response with LogUtil.showLog instead. Having more than one name for the same kind of message means level and filtering can't be handled uniformly. I'm moving all of these to LogUtil.logInfo. I'm not keeping the old names as aliases, because aliases would just let the inconsistency come back.

The tag and message arguments stay exactly as they are, including the concatenated tag logTag + "打印资讯标签id" and the newsLabel + "" string. The only difference is which method is called. Other files probably still call log or showLog, so I need to search the project and update them before those methods are removed or deprecated. There's no behaviour to test beyond checking that the messages still appear at info level with the same tags.